The stock detail screen's layout now contains several views that the binding class for it knows nothing about: the cautions container, the stock-code container, the caution icon, and the four evaluation gain/loss text views (buy, sell, total, and the plain one). Because the binding never maps these IDs, screen code cannot reach them through the binding's fields and has to fall back to manual view lookups, or simply can't show the caution indicator and gain/loss figures. The binding should expose these views like every other ID'd view on the screen.

Right now StockDetailBinding sizes its IncludedLayouts at 43 and calls mapBindings with 43 slots. The viewsWithIds table only goes up to corner_button at index 42. The private constructor passes the bindings array entries into the StockDetailBaseBinding super constructor in a fixed order. Any view ID that is missing from viewsWithIds never gets a slot, so it is never collected from the inflated hierarchy. That is why the new caution and gain/loss views are invisible to the binding.

The fix follows the pattern this class already uses, and the sibling bindings for the product and chart screens are being extended the same way. I append seven entries after the existing ones: container_stock_code at 43, image_caution at 44, container_cautions at 45, text_eval_gain_loss at 46, text_buy_eval_gain_loss at 47, text_sell_eval_gain_loss at 48, and text_total_eval_gain_loss at 49. Both the IncludedLayouts size and the mapBindings count then go to 50. I am not renumbering existing slots, because the includes mapping for layout_loading and every existing cast depend on them. I am also not using findViewById in the screen code, because that would bypass the binding that every other view goes through.

The super call has to gain seven trailing arguments with the right widget types. The containers are FrameLayouts, image_caution is an ImageView, and the four gain/loss views are TextViews. The argument order is not the slot order: container_cautions comes first, then container_stock_code, image_caution, and the buy, plain, sell and total gain/loss views. So StockDetailBaseBinding's constructor has to accept seven new parameters in exactly that sequence. That class, and any other subclass calling the same constructor, still needs a look, since a mismatch would either fail to compile or silently assign the wrong view.

Edge case: if a layout variant lacks one of these IDs, its slot stays null and the casts simply pass null, so callers should tolerate that. A test should inflate the stock detail layout and check three things. Each of the seven new fields must be non-null where the layout defines it. Each must have the expected type. And the loading include at index 2 must still resolve.